The book widget's config screen renders the wrong content. It can also lose its state, because the screen may not show the same view model that was initialised and is later saved. The page should show a widget preview, the book (tapping it opens the book selector), the summary range, the tap action and a save button. All of these should work on one stable view model.

Right now `ConfigScreenContent.invoke` calls `activity.createViewModel()` on every composition. The activity also calls it separately in `initViews`, where it runs `init(widgetId)`, and in `saveAndFinish`. If those calls hand back different instances, the screen may render a view model that was never initialised and save from yet another. The content it calls, `bookWidgetContent`, takes an `onBack` callback bound to `ActivityActionLambda(activity, 1)`. From the activity's comments, kind 0 is the save button, so kind 1 is probably meant to open the book selector, not to go back.

I'm turning the view model into an abstract `viewModel` property on the activity and reading `activity.viewModel` here. That way init, rendering and save all share one instance. Calling `createViewModel()` and relying on caching would keep the ambiguity. I'm also switching to `BookWidgetConfigContent` and passing the kind-1 lambda as `onSelectBook`. I keep `remember(activity)` so the callbacks stay stable across recompositions. The save wiring further down still needs a look to confirm it uses kind 0. Tests should pin down four things: the same view model survives recomposition, tapping the book row launches the selector, save completes before the widget result is returned, and only the save button shows until a config loads.